The ask-query observer still imports RxJava types from short, unreadable packages such as f.d.Observer, and calls methods with cryptic names like c(d) and J(...). It should use the standard io.reactivex Observer and Disposable, add the subscription with add, and open the balance dialog with show. That way it builds against the real libraries and reads clearly, matching the other observers.

Right now AskQueryObserver implements an Observer from f.d and takes a Disposable from f.d.y. In onSubscribe it calls disposables.c(d) before showing the loader. When the issue is "Recharge", it sets the minimum chat balance on teldetra and calls J(...) on a new BalanceDialog2 with the child fragment manager and the "chat" tag. Those names are unclear. The same project is moving to io.reactivex imports, CompositeDisposable.add and DialogFragment.show, as CallNowObserver and the profile fragment do. So I'll make the same mapping here. I won't wrap the old names, because that would keep two vocabularies alive.

The behavior must not change. The subscription is still recorded before the loader shows, and the dialog still opens with the "chat" tag. The fragment's disposables field probably needs to be a CompositeDisposable for add to compile, and BalanceDialog2 probably needs to extend DialogFragment for show. I still need to check both. A test should pin down that a "Recharge" response opens BalanceDialog2 tagged "chat", and that onSubscribe adds the disposable.